The screen that enacts (promulgates) a document is hard to read in two places. The JSON object sent to the server under the key "entityDocument" is built in a variable called `obj1`, and the loops that pick the security level whose code is "1" use an index called `i1`. These names don't say what they hold, and that makes the submission code harder to review and change. I want clearer names, so the payload and the security-level defaulting read plainly. The request sent to "textAction.documentPromulgate" and the screen's behaviour must stay exactly the same.

Today the promulgate method fills a `JSONObject` named `obj1` with every field of the document. That includes register number, sender office, code, title, the three dates, signer, `isArrive`, priority, content, type, security type, area, creator ids, scope, received and keep-copy places, number of copies and `isRead`. Only at the very end is it attached to `params` under "entityDocument". A reader has to scroll to the bottom to learn what `obj1` is. Naming the variable `entityDocument` makes it match the server key, so the long run of `put` calls explains itself.

The two loops that walk `securityList` and choose the entry with code "1" both use `i1`. Each one sets `securityId` and writes that entry's name into `secretText`. The first sits deep inside the branch that turns off `secretEnabled` for certain `formId` values, such as "861". The second runs after that block whenever `secretEnabled` is false. The name `i1` hints that a plain `i` was avoided, probably because an enclosing loop already declares `i`. Java won't let a nested local redeclare a name that is still in scope, so that would not compile. For the nested loop I'll use `j`, the usual second-level index. For the outer one I'll use `i`, but only after I confirm nothing named `i` is in scope at that point in the method. If something is, that loop gets `j` too.

I'm choosing a plain rename over pulling the duplicated security-defaulting loop into a helper, even though the repetition invites one. This task is about readability with zero behaviour change. A helper would also need to carry `securityId` and `secretText` side effects, so it would be a bigger change to review. That's worth doing separately, not folded in here.

The edge cases are all about keeping behaviour identical. The loops must keep the same bounds and the same "1" comparison, and they must not break early. Today, if several entries share code "1", the last one wins, and that has to remain true. The second loop still calls `securityList.size()` without a null check, unlike the first; renaming neither adds nor removes that check. Both the leading-zero trimming for `soLuongVanBan` and the `JSONException` catch stay as they are. The key passed to `params.put` is still the literal "entityDocument", so the payload shape stays the same. The attachments loop in this method already uses its own `i`, and I need to confirm it doesn't clash with anything once the rename is done.

Nothing outside this method should need to change. Both `obj1` and `i1` are locals, so the only other work is finding every reference inside their scopes, including the final `params.put`. Missing one would fail to compile, not fail quietly, so a clean build gives good assurance.

For a test, the key thing to pin down is that the map passed to `request.executeParallel` for "textAction.documentPromulgate" still carries an "entityDocument" object with the same keys and values for a fixed set of inputs. The numberOfCopy trimming should give "5" from "05", "07" from "007" and "0" from "0". On the security side, a form id like "861" with a list holding a code "1" entry should still leave `securityId` at "1" and show that entry's name.